SoundLoadCallback imports ProgressUpdateRunnable twice, once directly and once under the alias ProgressRunnable. It also keeps a local variable that exists only to pass layout.activity along. Clean this up so the callback uses a single name for the progress runnable and reads more plainly, with no change in behaviour.

Right now the file imports app.playback.ProgressUpdateRunnable twice. One import uses the alias ProgressRunnable, and onProgress uses that alias to post ProgressRunnable(layout, progress, 1) to the UI thread. Two names for the same class is confusing. The right fix is to drop the aliased import and call ProgressUpdateRunnable directly, because the plain import already exists and is probably what the rest of the code expects. Keeping the alias and dropping the plain import would also compile, but it hides the real type name. In the load-completion block, the local val activity is only a pass-through for layout.activity into SoundTrackRenderer, so I inline it there.

Both edits are renames or inlines, so behaviour should not change. The runnable still gets the same arguments, and the renderer still gets the same activity. I should confirm nothing else in the file still refers to ProgressRunnable, or the build will fail. A test is barely needed. At most, one could check that onProgress still posts a ProgressUpdateRunnable with step 1.